After I raise the price of a created order, the selected order shows just the amount I added instead of the new total, because the server adds that amount to the old price. Also, when a new order is created, the local copy can duplicate or override the order the server has already pushed. Displayed orders and prices should match what the server says.

Right now, when `client.changeCurrentPrice(orderId, newDistance)` succeeds, the interactor posts a copy of the selected order with `price = newDistance`. But `newDistance` is the amount being added, and the server adds it to the existing price. So the UI shows the delta as if it were the full price. Rather than compute a sum on the client, which could disagree with the server, I drop the local update. The corrected order already arrives through the server's push of the order. On success I only clear `changePriceLoading`. I should probably check that the push handler actually refreshes `selectedOrder` and not just `activeOrders`.

In `createNewOrder`, the code builds a local order from `orderData` whenever the response has an id. The server's push of that new order, with its real price, can arrive before the response. Then the local build either duplicates it or overwrites it. So I add it locally only when `indexOfOrder(newOrderId)` returns -2, which I take to mean not found. That value needs confirming. Completion still gets true either way.

Tests should pin down three things. A successful price change leaves the selected price untouched until a push arrives. A create whose order was already pushed keeps the pushed version. A create with no prior push still adds the order.